The event handler in the remaining-entities list still talks about "restarting the loader": the local flag name and the debug message say so, and the message even names the method wrong. The code actually just refreshes the data. Rename things so logs and code describe what really happens, without changing behavior.

Right now onEvent in EntitiesRemainingFragment sets a restartLoader flag for init, restart, discarded and restored events. When the flag is set, it logs "onEventChanged ... restarting loader.." and then calls refreshData(), plus scrollToTop() for init and restart. The refresh probably stopped going through a loader restart at some point, but the naming never caught up. Now the flag and the log text mislead anyone reading the code or a debug log, and the log names a method that isn't the one running.

I'll rename the flag to reload and change the message to say "onEvent, key: ... - reloading..". I'll realign the scrollToTop declaration and assignments to match. The branches, the filter clearing and the calls stay exactly as they are, so there's no behavior to test beyond confirming that each of the four keys still triggers refreshData and that only init and restart also scroll to the top.